The elapsed-time field on saved records is typed with the unclear class `lyn`, and its fallback is `lyn.c`. Readers have to guess that this is a protobuf Duration and what the fallback holds. The code should use the real protobuf Duration type and its default instance, so the screen-off check reads plainly.

Right now, when bit 1 of `savedRecord.flags` is set, the continuation reads `savedRecord.elapsedTime` as a `lyn`. If it is null it substitutes `lyn.c`, then passes the value to `SleepUtilsKt.toDuration` and compares the result against `this.owner.clock.elapsedRealtime()`. The logic is fine. The trouble is only naming: `lyn` is the protobuf Duration message and `lyn.c` is probably its default instance. Other classes refer to the same message as `lyn` or `kok`. I'm replacing this one and its siblings with `com.google.protobuf.Duration` and `Duration.getDefaultInstance()`.

In this file I write the fully qualified name instead of importing it. The short name `Duration` already means the Java time type, which is what `screenOffTime` and `now` are declared as. Behaviour should stay the same only if `lyn.c` really is the default instance, meaning zero seconds and zero nanos, so I still need to confirm that. The type of the `elapsedTime` field on the saved record, and the parameter of `SleepUtilsKt.toDuration`, also need to accept the real class. A test should pin down that a record with bit 1 set and no elapsed time is treated as a zero duration.